The home screen is supposed to let me edit a photo from the gallery or one I take with the camera. Right now nothing turns the picked or captured image into a file path the editor can open. The gallery and camera hand back content Uris, not files. The app needs a readable local copy of that image so the editing flow works regardless of where the photo came from.

ImageManager can decode bitmaps and save results into the MediaStore, but it has no way to get from what the picker or camera returns to a path. The gallery picker returns an Intent whose getData() is a content Uri. The camera writes into a FileProvider Uri in the cache dir. Trying to resolve the _DATA column to a real path is fragile and often fails for providers that are not MediaStore-backed. So I'd rather stream the content through the ContentResolver into a temp file in getCacheDir() and return that file's path. This works the same for any Uri the resolver can open, and it leaves the editor working purely with paths, which decodeFile already expects.

I'll add getPathFromUri(context, uri, extension), which copies the stream with an 8192-byte buffer inside try-with-resources. It returns null on any exception, including openInputStream returning null, because in.read then throws. A thin getPathFromResult wraps it for picker intents and returns null if data is null; canceled picks can arrive that way. Callers have to treat null as "nothing to edit". A test should check that the copy matches the source byte for byte, and that a bad Uri or null Intent yields null rather than a crash.